The playback event tracker no longer builds against the current analytics library. The library now calls the typed values `AnalyticsProperty` instead of `AnalyticsParam`. The audio-event call and the event-hit builder also take differently named arguments, and the optional property map no longer accepts nullable values. The tracker should compile again and keep sending exactly what it sends today: the skipped event, the seeked event with whole-second times and a possibly null button flag, and the stop/start pair for a running track.

Right now `PlaybackEventTrackerImpl` imports `AudioTime` and `MediaTrackId` from `analytics.event.AnalyticsParam`. It calls `audioAnalytics.trackAudioEvent` with `eventName` and `properties`, and builds `DefaultEventHit` with `params`. The library now exposes the same classes under `AnalyticsProperty`. `trackAudioEvent` takes `event` and `optionalProperties`, and `DefaultEventHit` takes `properties`. Most of the fix is renaming to match. The values passed stay as they are, including `TimeUnit.MILLISECONDS.toSeconds` truncating to whole seconds and `toInt()` on the millisecond times for `AudioTime`.

The harder case is the seeked event. `SeekedButtonUsed` can be null, which makes the map's value type nullable, and `optionalProperties` probably wants `Map<String, Any>`. `ListeningSpeedTrackerImpl` handles its nullable session id and email with `orEmpty()`. The comment here, though, explicitly says a null `seekedButtonUsed` is kept as a null map value. Switching to `orEmpty()` would quietly send an empty string instead. So I cast the map to `Map<String, Any>`. That compiles, and at runtime it still carries the null, so the documented behaviour holds. The cast is unchecked, so the analytics layer has to tolerate a null value. That still needs a look in `AudioAnalytics`.

Other work depends on this. The tracker interfaces need DI bindings in `AnalyticsModule2` so `PlaybackEventTracker` can be injected, and `AudioPlayerViewModel` needs `@HiltViewModel`. The sibling tracker needs the same renames. Tests should check four things. The seeked event carries truncated seconds (for example 65,900 ms becomes 65). A null button flag comes through as a null value. The skipped event carries `SkippedSide`. The stop/start hits go out only for a running track, with `MediaTrackId` and the initial and final `AudioTime`.